On the Mine tracking list, leaving the last followed group brings up the empty state, but the section for the group just left stays on screen above it. The user sees "nothing tracked" and a stale list at the same time. Whenever the screen is in its empty state, only the empty layout should be visible. The hunt-series and normal-series sections should both be hidden, whatever their own flags last said. The screen should never show the empty message together with a list. This matters because the leftover row looks like the leave failed.

Right now the binding treats the three sections as independent. `emptyLayout` is driven only by `emptyTrack`, under mask 0xc, which is the `emptyTrack` bit 0x4 plus the full-rebind bit 0x8. `huntSeries` is driven only by `hasHuntSeries`, under mask 0x9, and `normalSeries` only by `hasNormalSeries`, under mask 0xa. The comment in `executeBindings` already admits the consequence: nothing keeps them exclusive. If `emptyTrack` and `hasHuntSeries` are both true, both sections show.

That is what happens when the last group is left. `emptyTrack` flips to true, so 0x4 is dirtied and the empty layout appears. `hasNormalSeries` is probably not reset at that moment, so the normal section keeps its last value. And because setting `emptyTrack` alone never matches 0x9 or 0xa, the list sections are not even re-evaluated. They sit at whatever visibility they had.

I could chase this where the flags are set, by making sure every path that sets `emptyTrack` also clears `hasHuntSeries` and `hasNormalSeries`. That spreads one invariant over several call sites and breaks again the next time someone adds a path. I think it is cleaner to put the rule in the visibility condition itself. Each list is visible only when its own flag is true and `emptyTrack` is false. The empty state then wins by construction, and the setters can stay as they are.

In the binding, I compute `hasHuntSeries && !emptyTrack` and `hasNormalSeries && !emptyTrack` into two new locals, `hasHuntSeriesEmptyTrack` and `hasNormalSeriesEmptyTrack`. The VISIBLE/GONE choice for each list branches on those locals instead of the raw flags. Because the lists now depend on `emptyTrack`, their masks must include bit 0x4. The hunt section moves from 0x9 to 0xd and the normal section from 0xa to 0xe. This applies both to the block that picks the secondary dirty bits (0x200/0x100 and 0x20) and to the blocks that compute and apply the visibility. Otherwise a lone `setEmptyTrack` would still skip the lists. The comments also need updating: the one in `invalidateAll` naming the masks, the one in the 0xc block's example, and the "nothing keeps them exclusive" note, which becomes false.

Edge cases: `invalidateAll` sets 0x8, which is still part of 0xc, 0xd and 0xe, so a full rebind refreshes everything. The `emptyLayout` condition is unchanged, so when `emptyTrack` is false and neither list flag is set, the screen shows nothing, as it does today. Setting `hasHuntSeries` alone now dirties only 0x1, which matches 0xd but not 0xc or 0xe. The other two sections are left alone, and that is fine because their inputs did not change. When `emptyTrack` goes back to false, 0x4 re-evaluates both lists, so a list whose flag stayed true reappears without another setter call.

The test should reproduce the real flow. Join a group, start `MineActivity`, wait until `normalSeriesList` has one child, and assert the empty layout is not shown. Then swipe the row and tap unsubscribe. The list has a one-second HTTP cache, so the test has to wait past it before leaving, or the reload returns the stale group. Finally, wait for `emptyLayout` to be shown and assert the group is no longer subscribed. The key assertion is that neither `normalSeries` nor `huntSeries` is shown alongside the empty state.